The click dispatcher downcasts the dialog held by the confirm-button and rounding-option click handlers before using it, because those handlers only expose a general dialog type. Give each handler its specific dialog type so the dispatcher calls it directly, without downcasting.

In the dispatcher's switch, case 7 pulls the dialog out of a ConfirmClick target and casts it to ConfirmDialog before calling confirm(). Case 11 does the same with RoundingOptionClick, casting its dialog to RoundingDialog. It then dismisses that dialog and reads its modeLabels and modeStates. These casts exist because the handlers' dialog fields are probably declared with a broader type than the dialog that actually owns them. Nothing checks the cast at compile time. If a handler were ever built with the wrong kind of dialog, the error would only show up at runtime, as a cast failure on click.

I'd rather tighten the field types on ConfirmClick and RoundingOptionClick than keep the casts or add instanceof checks in the dispatcher. That way the compiler enforces the pairing wherever the handlers are constructed. Those constructors, and any other reads of the field, still need a look, because they must now pass or accept the specific dialog type. Behaviour should stay the same. A test should confirm that clicking the confirm button still calls confirm(), and that a rounding option click still dismisses its dialog and reads the same labels and states.